In the big-picture viewer, swiping past the last picture a second time, before the next page has arrived, requests the same range of pictures again. That duplicates pictures in the shared list behind the photo wall and the viewer. A swipe made while a page is still loading should request nothing.

Right now getProductList() fires a request every time it is called. It builds HttpParams and starts the task with no check for a load already in flight. The page range it asks for probably comes from fields such as endNo, and those are likely updated only when the reply lands in onPostExecute. So a second swipe before the reply asks for the same range, and both replies get appended to the list shared with ProductFlashCache, which repeats ids. A loading dialog probably covers the pager, but a user can dismiss it and swipe again.

The fix is a simple isLoading flag. It is checked and set at the start of getProductList() and cleared first thing in onPostExecute, before the status check, so a failed reply does not block later loads. Everything runs on the main thread, so a plain boolean is enough. The test opens the viewer, moves it to picture 10 and swipes once. It then dismisses the dialog, swipes again, waits for "11/15", and asserts the cache holds exactly ids 1 through 15.